The onboarding stores screen fetches its skip and cancel button labels through oddly cased translation getters (a lowercase "o" before an all-caps name). These break the naming convention of the other getters on the translations model and are easy to mistype. The inconsistent accessor names should be cleaned up while keeping the labels the same.

The translations model class, Map, exposes getters such as getONBOARDINGFAVORITESTITLE. Two of them are spelled getoNBOARDINGLOCATIONSKIPBUTTON and getoNBOARDINGLOCATIONCANCELBUTTON, and another is the misspelled getFLYERADDFVORITEMESSAGE. The onboarding activity calls the two location getters to fill skip_tv and reject_tv. I am renaming the getters in Map to the uppercase form. Adding correctly named aliases beside the old ones would leave both spellings in use. Once the getters are renamed, every caller has to follow or the build fails, so this activity switches to the new names. The strings they return, ONBOARDING_LOCATION_SKIP_BUTTON and ONBOARDING_LOCATION_CANCEL_BUTTON, stay the same.

Other callers of these getters, and any caller of the flyer favourite getter, still need a project-wide search. If Map is filled by a JSON mapper that goes through accessor names rather than fields, the rename could change which keys get read, so that needs checking too. A test should confirm the skip and cancel labels still come from the translations. The same cleanup also renames unclear locals elsewhere, such as x2 to parts and sotreName to storeName, with no change in behaviour.